When an unsent lead is submitted from the lead profile (for example on rating it), the request puts the wrong accounts in the wrong fields. The scanned person goes out as the staff account (accountID), and the signed-in account goes out as the lead (accountIDuser). It should match the scanner's push and the sync worker, so the server files the lead under the right person.

LeadSubmitFunction.apply calls sendLeadDataToServer with accountId in the third slot and userAccountId!!.toInt() in the slot after "put". In this class accountId is the scanned lead's account and userAccountId is the signed-in staff account. The server reads the third slot as accountID (the staff account) and the later one as accountIDuser (the lead). So the two are swapped. The scanner's push and the lead sync worker probably send them the other way, and I should check that. The fix is to pass userAccountId!! third and accountId.toInt() as the user id. I swap the arguments here rather than renaming the fields, because the constructor callers already use those names. I update the KDoc to name both fields. accountId now goes through toInt(), so a non-numeric scanned id would throw, and I should confirm that scanned ids are always numeric.

The test in LeadProfileTest should use a lead with a numeric account (4321) and store it with no server id. It should then assert that the push carries accountID set to the fixture's signed-in account, with exhibitorID 55 and staffID 66 around it, and accountIDuser=4321.